AppComponentTest gets its application context through ApplicationProvider from the AndroidX test core library. That ties the test to an extra dependency when Robolectric already supplies the application. The test should get its context from Robolectric's own runtime environment and keep working exactly as it does now.

The test runs under RobolectricTestRunner and only needs the application, which it casts to AppComponentHolder to reach the AppComponent and its commands. Today the context field comes from ApplicationProvider.getApplicationContext(). That is the only thing pulling in androidx.test.core for this class. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance the runner sets up, so I can read the context straight from the environment already in use. The field stays typed as Context, so nothing else in the class needs to change.

Keeping the field as Context means the cast to AppComponentHolder still works, as long as the configured application implements it. That is already what the test relies on. Whether the test module's build file still needs the androidx.test.core dependency elsewhere is worth a look, but no code in this file changes beyond the import and the field initializer. The existing assertions on the command map remain the check that the component resolves correctly.